On the circle subordinate list screen, changing filters or refreshing while a page is still loading does nothing: the new request is silently dropped, so the list can show stale results for the old filters. A failed load-more also fails quietly, with no message, and the next load-more skips a page. The list should always reflect the latest refresh or filter, load-more should not skip pages after an error, and the user should see a short "加载失败" notice. The number being dialled should also be remembered when a call is started.

Right now getList bails out whenever call is non-null, for every kind of request. A page-1 reload, which is what a refresh or filter change triggers, is dropped if a load-more or an earlier reload is still running, so the screen keeps whatever the old request returns. page is also bumped before that check, so a blocked load-more still advances it. onError is empty, so a failed load-more leaves page incremented and the next attempt fetches the page after.

I want the two kinds of request treated differently. A load-more should still wait while anything is running, and that check has to come before page++. A page-1 request should cancel whatever is running and take its place. Once a stale request can still call back, comparing against the shared call field is not enough. I capture the request in a local thisCall and have onSuccess, onError and onEnd return early unless call is still thisCall. That way a cancelled request cannot overwrite the list, decrement page, clear call for the new request, or stop the spinner. On error for a load-more I undo the increment and show Tnormal with "加载失败".

In the phone listener I store the number in toCallPhoneNum before calling SystemUtil.callPhone. That is probably for a permission-result path that redials, and it still needs a look. A test should check three things: a refresh during a pending load-more cancels it and shows only page-1 data; a load-more during a pending request leaves page unchanged; and a failed load-more retries the same page.